When a web page asks to talk to a teacher through the app's "ask_teacher" link, the chat that opens ignores the page. It shows a fixed name "张老师" and a fixed logo, and it uses the raw uid. The chat should show the teacher the page named, with their picture, and reach the right user.

Today BridgeWebView's handling of type "ask_teacher" reads uid, name and pic from the parsed query and logs them. It then calls ChatActivity.intent with a hard-coded "张老师" and a fixed image URL, and passes the bare uid as the user id. The name and pic parameters arrive URL-encoded, and the page sends Chinese names and full URLs. So I'll pass Uri.decode(name) and Uri.decode(picurl) to ChatActivity.intent. For the user id I'll pass "user" + uid, because the existing test expects the chat's userId extra to be "user5". Decoding here probably beats relying on the parser, since how the map is built still needs a look.

The WebViewTest should send an encoded Chinese name and an encoded picture URL with a numeric uid. It should then assert that the userId extra is "user5" and that ChatActivity.CHAT_USER_NAME and CHAT_USER_PIC carry the decoded values.